The generated binding classes, including MissionListBindingImpl, override lifecycle methods with single-letter names (c, g, i, m) and call others (o, d) whose meaning is unclear. They do not line up with the standard data-binding base class, so it is hard to tell what each one does. I want each binding to implement the usual named data-binding hooks, with the same behaviour, so the classes are readable and match the library's API.

Today MissionListBindingImpl has c(), which clears mDirtyFlags without reading them and then calls headerDiamond.d(). g() reports pending work if the flags are non-zero or headerDiamond.g() is true. i() sets flag 0x2, invalidates the header and calls o(). m(localFieldId, fieldId, object) handles header field changes. From what they do, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I will rename them to those names and keep each body's logic as it is. For the header I will use executeBindingsOn(headerDiamond) instead of calling d() directly, which probably lets the base class manage the nested pass. onFieldChange in the base class takes (localFieldId, Object, fieldId), so the parameter order changes. The switch must still hand the object and the fieldId to the header-change handler correctly, not swapped. The base class probably also requires setVariable. No variable here is set by id, so it returns false.

The same rename runs through the sibling bindings: CalviDorTabBinding, AuctionResultBinding, TitleSummaryBindingImpl, PostWithCommonBinding and RefreshListBindingImpl, plus others. The constructor's i() call becomes invalidateAll(). Tests should pin down the following. After invalidateAll, hasPendingBindings is true and the header is invalidated. A pending header alone makes the outer binding report pending. executeBindings clears the flags and runs the header. setVariable returns false. onFieldChange returns true only for local field 0 with fieldId 0, and leaves the flags unchanged otherwise.